Many view ids in the data-binding classes have unclear names that end in hex-like suffixes, such as scrollView_7f0a08c8 or actionButton_7f0a086e. They say nothing about which screen a view belongs to, and tests have to quote them verbatim. Every such id should get a readable, descriptive name, with behaviour and slot layout unchanged.

The static block of this binding puts each view id into viewsWithIds with a fixed slot: the scroll view goes to 7, the label view to 8, the content frame to 9, the subtitle text to 11 and the action button to 14. The slot numbers are what the constructor relies on, so I rename only the id constants and leave every slot as it is. The entries keyed by R.id.icon, descriptionView and switchView already have plain names and stay untouched. An id is one resource however many layouts use it, so it gets one new name everywhere. actionButton_7f0a086e becomes accountEShopServiceDetailsActionButton in this class and also in the discount card and phone bindings. subtitleText_7f0a0563 becomes consumptionPerServiceItemSubtitleText here and in the consumption item binding. Some new names therefore point at a screen other than the one reading them, and I accept that.

The rename has to reach every reference at the same time. That means the other binding classes, probably the layout XML that declares these ids (I still need to check it), and the tests. NotificationsFragmentTest uses the ids through findViewById and also as strings in its scripts, for example in type: and tap: steps. A stale string there would not fail to compile; it would only break when the test runs. The existing tests should still find each view and keep their assertions unchanged.